The evaluate$2 suspend block in NoConsecutiveMarketingThreadsInTopInboxSizeRuleEvaluator is hard to read. Its base class, its function interface, its continuation type, its result check, its "unit" argument and its bad-state error all use short names whose meaning is unclear. A reader has to guess what each one does before they can follow the rule logic. The sibling rule evaluators and other suspend blocks are being moved to descriptive coroutine names. This class should read the same way as they do. Its behaviour must stay exactly as it is.

The class is a two-argument suspend lambda. It has a single state, label 0. When invokeSuspend is entered with any other label, it throws the exception built by ObjectFactory.illegalState(). Otherwise it passes $result to _1Tl.A01, takes the top window of pinnedThreads using inboxOffset and topInboxSize, and evaluates the consecutive-marketing rule. invoke builds a fresh instance through CoroutineUtils.create and runs it with _11N.A00. create and the constructor take a _1TQ as the continuation. The class itself extends _1TU and implements _1B1. None of these short names says what it is, although the shape of the class makes their roles clear.

The roles map onto named types that already exist in app.ui.observable. The base class _1TU becomes SuspendLambda and the interface _1B1 becomes Function2. _1TQ becomes Continuation, and _11N.A00 becomes Unit.INSTANCE. _1Tl.A01 becomes ResultUtils.throwOnFailure, and the bad-label throw becomes ExceptionFactory.createIllegalStateException(). The MinimumP2PThreads and MaxMmThreads evaluators get the same substitutions, and so does the RemoveUserConfirmationDialogFragment block. I want this class to match them exactly, so that every suspend block in the package reads alike.

One alternative is to keep the short names and add comments explaining each one. That leaves the signatures of create and the constructor as unreadable as before, and it drifts from the siblings. Another option is to also rename the rule-specific helpers in the body: _18j, AMj, _4As and _7jb. I am leaving those alone. They belong to the rule logic rather than the coroutine plumbing, and touching them would widen the change beyond what the sibling classes do.

Since the goal is no change in behaviour, I still need to check a few things. ExceptionFactory.createIllegalStateException() has to give the same exception type and message as ObjectFactory.illegalState() did. Unit.INSTANCE has to be the same singleton that _11N.A00 referred to. Otherwise anything comparing against the unit value could behave differently. ResultUtils.throwOnFailure has to rethrow a failed $result just as before. The new SuspendLambda and Continuation types have to be the same runtime classes. That matters for the super(2, continuation) call and for the cast of what CoroutineUtils.create returns.

The ObjectFactory import in this file becomes unused, so it goes. The MaxMm evaluator keeps its ObjectFactory import, probably because it still uses it elsewhere, so I should check this file's body for other uses before dropping it. The five X imports for the coroutine types also go. The remaining X imports stay because the rule body still uses them. Any caller that builds this lambda directly with the old continuation type needs a look. That said, the parameter should be the same type under a new name.

For tests, I want to pin down that evaluate still produces the same RuleResults for a few viewport snapshots. That includes a case where inboxOffset and topInboxSize cut the pinned list. Another test should call invokeSuspend with a non-zero label and confirm it still raises an IllegalStateException. A third should pass a failed $result and confirm it is rethrown rather than evaluated. Finally, invoke should still return the evaluation result when run through create with a real continuation.